Comments in the Apollo adapter code point readers to methods called "a" and "b" when they mean the read and write paths. No such names exist, so the comments say nothing useful about what must stay in sync. They should name fromJson and toJson directly.

In DisplaySiteCustomizeAreasAdapter, two comments carry a sync rule. One, in the reading loop, says the customizeAreas elements go through TypenamedCustomizeAreaAdapter with the true flag, which b() must repeat. The other, in toJson, says the chain must match the read chain in a(). The adapters implement fromJson and toJson, so a() and b() name nothing a reader can find. The rule these comments guard is real: a mismatch in flag or wrapping between the two methods would break round-tripping. The labels just point the wrong way.

I'm only rewording the comments to say toJson() and fromJson(), and no code changes. The same stale labels sit in many sibling adapters, such as PageContentAdapter, TvContentsAdapter and the Entry*/Push* adapters, so I'm fixing them all together to keep the wording the same across files. There is no behaviour to test. A check is enough: search the project for any leftover "in a", "in b", "a()" or "b()" references in comments.